The background music dialog still imports the old shared helpers for LiveData observe-once, delayed runs, view binding and safe Epoxy model building. Other screens are moving to the consolidated helpers, and this dialog should move with them. Its behaviour must not change: the binding stays tied to the view lifecycle, and the track list is not built until the tracks have loaded.

BackgroundMusicDialog pulls observeOnce, runDelayed, viewBinding and withModelsSafe from the old extensions package. Other screens are being moved to the consolidated helpers: observeOnce from adapters, runDelayed from app.hallow.android.utilities, lazyViewLifecycle in place of viewBinding, and EpoxyRecyclerViewUtils.bindModels in place of withModelsSafe. The names run in parallel, so I mostly swap imports and call sites. The binding delegate becomes lazyViewLifecycle with the same DialogBackgroundMusicBinding.bind lambda. The recycler setup calls bindModels(this) with the same block.

The one easy miss is the labeled return. The builder exits early with return@withModelsSafe when queueItems.value is null, and that label has to become return@bindModels, or the file won't compile. I'll keep the early exit itself, since "no rows until tracks load" is intended. I'm assuming bindModels has the same shape as withModelsSafe, taking a lifecycle owner and a trailing builder lambda. Another screen passes an extra setup lambda, which hints at an overload, and I should confirm the single-lambda form resolves. runLayoutAnimation and withBinding stay in the old package. A check worth making: open the dialog, confirm the list stays empty until tracks arrive and then fills, and that reopening it after the view is destroyed doesn't crash on a stale binding.